The Azure Storm ability has two problems. Its deflection field and its guard sweep grab every nearby projectile, including ones the player fired, so the player's own arrows and shots get turned back at them or slowed and reversed. Also, when the player looks straight up or straight down, the arc of particles drawn in front of them breaks, because the horizontal heading collapses to nothing. Own projectiles should pass through untouched, and the arc should still render at extreme pitch. Several other abilities build the same sideways offset and need the same fix.

Two places in the storm handler call the level's entity query with a filter that accepts any live Projectile. One is the radius-based turn-back that tags each projectile "un_origin_deflected" so it flips only once. The other is the guard sweep that runs when guard % 3 == 0 and scales motion by -0.6. Neither filter looks at who fired the projectile, so the player's own shots inside the radius get reversed. I'll use a pattern match in the predicate and skip any projectile whose owner (m_19749_) is the player. That keeps hostile shots deflectable and leaves the "deflected" tag logic and the dot-product cone test in the sweep as they are. Projectiles with no owner return null, which is not equal to p, so they are still deflected, which seems right.

The arc particles take the look vector, zero its y, and normalize it. When the player looks almost straight up or down, x and z are close to zero, and normalizing that gives a zero or unstable vector. The perpendicular built from it breaks too, and all sixteen dust points bunch up at the eye position. I'll check the squared length (m_82556_) against 0.01 and fall back to +Z when it's under that. An arbitrary but fixed heading is fine for a visual arc, and picking a direction from the player's yaw would be more code for little gain.

The same flatten-then-normalize idiom shows up in the crescent slash twin trigger, Fusework's rip seam, both Phantom Fist spawns and both Missiles fire paths, so I'll give them all the same fallback. For testing, I'd fire an arrow while the storm is up and confirm it leaves unaffected while a mob's arrow still reverses. I'd also look fully up and check that the particles still fan out across a width.